The image-loading code depends on a library whose classes and methods have unclear single-letter names like f.a() and d_2. It should use the standard Universal Image Loader API with readable names. That makes the image-display call sites understandable and maintainable again.

In ProfileImageLoader, the shared loader comes from f.a(), and display options are typed as d_2. Remote Facebook profile pictures go through imageLoader.a(url, imageview, displayOptions). The local "noname" fallback path uses BitmapFactory and stays unchanged. The meaning of f, d_2 and a is unclear from the names alone. GridAdapter, PgHeaderImageView and BannerPageBuilder hold the same kind of references, and MessageAdapter holds a SharedImageLoader from com.imagelib.core, so I'm moving all of them together to com.nostra13.universalimageloader.core. Here that means ImageLoader.getInstance(), DisplayImageOptions, and displayImage for the Graph URL.

I'm keeping each call's arguments and order exactly as they are. That way only names change, not behaviour. In files that build options, the chained builder calls map one-to-one onto named methods. The remaining files not yet converted still need a look. Mixing the two libraries would probably give different singletons and separate caches. A test should check two things. A non-empty socialNetworkId should still request the 500×500 picture URL into the given ImageView. An empty id should still show the bundled drawable without calling the loader.